The coroutine job classes, CopyFileToUriJob among them, implement an unclear two-argument interface, k4.e, through a method named f. The coroutine machinery expects a standard two-argument Kotlin function it can invoke. These jobs should be usable as ordinary Kotlin suspend lambdas so launching them works consistently.

Right now CopyFileToUriJob extends d4.j_2 and implements k4.e, exposing its entry point as f(scope, continuation). That method casts the scope to CoroutineScope, calls j to create a fresh instance bound to the continuation, and runs m with Unit.INSTANCE. The body is fine. The trouble is the contract. Anything that treats the job as a Kotlin Function2 and calls invoke will not reach f, because k4.e is a separate, unclear interface that probably mirrors Function2 under another name.

I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, leaving the body unchanged. The same change applies to the sibling jobs: OpenFileJob, FileCopyJob, SaveCoroutine, ExportDocumentJob, ResetStateCoroutine and others. Any remaining callers of .f(...) on these classes, and any casts to k4.e, still need a look so that nothing breaks. A test should launch each job through the Function2 entry point and check that m runs and the result comes back.